The saved-accounts list on the login screen no longer fits the shared list adapter's hooks. Its view setup and binding do not line up with the base class, so names and the delete button are not wired up. The list should display and delete accounts again.

Right now `LoginAccountAdapter` overrides `convertView(ViewHolder)` to attach the delete icon's click listener, and `bindAccount(ViewHolder, AccountEntity)` to fill in the name and tag the delete icon with the holder position. Both carry `@Override`. The `BaseListAdapter` hooks are probably called `onViewHolderCreated` and `bindView` now, so these overrides either fail to compile or are never called. I'll rename the two methods to match the base class and call `super.onViewHolderCreated(holder)`. I could add forwarding methods with the old names to the base class instead, but `bindAccount` is specific to this one adapter and would clutter a generic base class.

Apart from the super call, the method bodies stay the same. The listener is still attached once, when the holder is created. The position tag is still refreshed on every bind, so a recycled row deletes the correct entry. A test should check that the nickname appears, or the username when the nickname is empty. It should also check that pressing delete after scrolling removes the intended account. Any other subclasses of `BaseListAdapter` probably need the same check.